On the change-password form, the current, new and confirm password fields show what the user types in plain text. Anyone looking at the screen can read the password as it is entered. These fields should mask their input the way a normal password field does, showing a mask character for each typed character. The name, email and phone form built by the same code should keep showing its text unmasked. Other fields that take similar private input, such as the claim screen's entry field and the card security code on the payment screen, should mask their input in the same way.

In `ProfileInfoRows.u`, kind 0 builds three `L0_2.a` text fields in a column: current password, new password and confirm password. Each one gets a freshly made `J0.t_2`, held in a local called `mutableInteractionSource`, `mutableInteractionSource2` or `mutableInteractionSource3`. That object goes in as the fifteenth argument, right after the `isError`-style `false`. Any other kind builds the name, email and phone rows and passes `null` in that same place. The comment at the top of the switch describes the split in those terms.

The fifteenth slot of `L0_2.a` is where the field takes its visual transformation. The local's name points at an interaction source, which does not fit that slot. It is unclear what `J0.t_2` actually is. Whatever it does there, typed characters still come out readable, so the password fields do not mask anything. The fix is to pass a real `PasswordVisualTransformation` in that slot. It renders each character as the mask glyph and leaves the stored value untouched, so `nameState`, `emailState` and `phoneState`, and the setters written through `onValueChange`, still hold the real text.

I could hoist one shared transformation and reuse it across the three fields. Instead, I'll keep the existing shape of one fresh instance per field, built where the `J0.t_2` is built now. That keeps the edit local. It also leaves the `Q(...)`/`p(false)` pairing around each setter lookup alone, which the inline comment asks me to keep intact. Since the transformation holds no state, allocating it on each recomposition costs little. I'll rename the locals to `visualTransformation`, `visualTransformation2` and `visualTransformation3`, so nobody reads them as interaction sources again. The `colors`, the modifiers, the labels and the trailing integer arguments to `L0_2.a`, including `1573296` and `4177848`, stay exactly as they are. I'm only changing what sits in the transformation slot, not any flags that might describe which parameters are defaulted.

The non-password kind must not change. It passes `null` in that slot, which means no transformation, so the name, email and phone text stays visible. Both comments need rewording to match: the top comment says kind 0 gets "a fresh J0.t_2", and the comment in the else branch mentions "the absent J0.t_2". I'll add the `androidx.compose.ui.text.input` import for the new type. I also noticed that the password rows read `nameState`, `emailState` and `phoneState` for their values. That naming is odd, but it is outside this task and I'm leaving it alone.

The same mistake probably appears elsewhere. `ClaimScreenContent` passes a `J0.t_2` called `keyboardOptions` in the same slot of its text field. `PaymentMethodContent` builds a `J0.t_2` called `securityCodeMask` for the security code. Both should get a `PasswordVisualTransformation` in the same way, with their imports added. I'll still need to search the project for other `J0.t_2` values handed to text fields in that position.

A test should render kind 0 and type into each of the three fields. It should check that the displayed text is all mask characters while the backing state holds the typed string. It should render the other kind and check that its text appears as typed. The same displayed-versus-stored check applies to the claim screen field and the payment security code field.